Editing remotes in the list loses or corrupts changes. If I rename one remote and then quickly change another, the first edit is never saved. When rows scroll and get reused, the name box and the enabled checkbox seem to fire for the wrong remote, which can send bogus saves. Some real renames are ignored outright, for example replacing a character with another one. Leaving the screen can also send the same save twice. Every edit should be saved once, against the remote it was made on, and redrawing a row should never count as an edit.

Right now each bind in this binder calls addTextChangedListener on holder.name with a fresh anonymous TextWatcher and never removes the old one. Rows are recycled, so an EditText collects watchers over time, and the setText(remote.getName()) at the top of the bind runs all of them. Old watchers still hold their own remotes and button state, so a redraw can schedule a save for the wrong remote. The only guard is before == count, which is a guess about whether a change is "real". A setText with a name of different length gets through that guard. A real edit that swaps one character for another is dropped by it. The checkbox has the same kind of problem: setChecked runs while whatever listener the last bind set, probably later in this method, is still attached.

I'll keep the watcher on the holder as a new nameWatcher field. I'll remove it before setText and assign it where it is added. That way each EditText has exactly one watcher, for the remote it now shows. I'll also clear the checkbox listener with setOnCheckedChangeListener(null) before setChecked. The before == count test goes away. In its place, the watcher skips only when the text equals buttonHandler.getRemote().getName(), because that is the case I want to ignore: the field being filled with the name the remote already has. I could have used a "binding in progress" flag instead. The equality check also covers a user typing back to the stored name, and a save there would do nothing anyway.

The debounce has a second bug. startSaveTask keeps one saveRunnable for the whole binder and cancels it whenever a new change arrives. The comment says this happens on any remote, so an edit to remote A followed by an edit to B within the delay loses A's edit. Cancelling still makes sense for the same remote, since the later call has the newer arguments. For a different remote, I'll run the pending runnable at once before posting the new one. The check is reference identity on SaveRunnable.remote, which should hold because the same Entity object is passed through. The cast relies on saveRunnable always being a SaveRunnable, and that is probably true, but it needs a look.

onDetachAction runs the pending save synchronously but leaves saveRunnable set, so a second detach sends it again. I'll have SaveRunnable.run() set saveRunnable to null before calling updateRemote. That covers every path, whether the Handler fires it, startSaveTask flushes it, or detach does. The flush inside startSaveTask is then followed by the new assignment, so nothing is left stale. The comments on both methods have to be rewritten to match.

Tests should pin down these cases. Rebinding a recycled holder to another remote triggers no save and leaves one watcher. A same-length rename does save. Edits to A then B within the delay send both updates, A first. Several fast edits to one remote still give a single save with the last arguments. A second onDetachAction sends nothing.